Every network call in the app (ticket sales, logout, cancellations, profile, downloads) builds a fresh Volley RequestQueue. Each new queue adds threads and a cache that pile up over a session and are never shut down. All requests should go through one app-wide queue.

Right now buyRequest in FortuneFourCombinationFragment calls Volley.newRequestQueue(activity) on each purchase. Each call starts a new dispatcher set and cache. Nothing stops them, so repeated sales keep adding worker threads. The queue is also built from the activity context. The same pattern appears in GameListFragment, FgmtMagicScreen3, Home's logoutRequest, several MainActivity requests, ActivityProfile and DownloadService. I'll route all of them through MyApplication.getInstance().getRequestQueue(), one queue built against the application context. A per-screen static queue would still tie it to an activity and would be copied in many places.

The retry policies stay untouched: zero retries, with 20000 ms here and 10000 or 20000 ms elsewhere. So sale POSTs are still sent once. DownloadService currently passes an explicit HurlStack. I need to check that the shared queue's network stack behaves the same for InputStreamVolleyRequest. Comments that say each call builds its own queue must be removed, and MyApplication has to be registered as the application class in the manifest. A test should confirm that repeated getRequestQueue calls return the same instance. It should also confirm that a sale request still carries a zero-retry policy.